Across the app, emptiness checks on strings and arrays pass their argument as a plain Object, so they probably only catch null. An empty tag string, vote title or URL may then count as present and show empty views or open blank links. These checks should treat empty values as empty.

Every call such as CheckUtils.isEmpty((Object) tags) or isEmpty((Object) tagArrays) casts its argument to Object. That cast makes the compiler choose the Object overload of isEmpty, isNotEmpty or isNotNull, even when the argument is a String or String[]. The generic version probably checks only for null, not for length. I need to confirm what overloads CheckUtils actually has. If it has String or array versions, removing the cast lets overload resolution pick them. If it doesn't, removing the cast changes nothing at runtime, so this is worth checking first. I prefer dropping the casts over adding length checks at each call site, because the helpers already exist to do that work.

Nulls still matter. A null String variable still resolves to the String overload, so that overload has to handle null. The pattern appears in many places: the head-info, vote, special-detail and hot-comment fragments, the container fragment, MainActivity and VideoFragmentActivity, plus probably other files, and they should all change together. Tests should cover these cases:
- An empty tag string hides tagsLayout.
- An empty vote title hides the vote layout.
- An empty push URL or fragment name is ignored.
- A null value behaves as before.